The list screens (agent list, evaluations, equipment warnings, partners, land management, and the others) import BaseRecyclerViewAdapterHelper classes from the `adapter4` package and enable their empty view with a setter call. These do not match the adapter library the project resolves now, so the list screens do not compile. They need to build again, with load-more paging and the empty placeholder working as before.

Right now AgentFragment and its sibling screens import QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from `com.chad.library.adapter4`. After `setEmptyViewLayout` they call `setEmptyViewEnable(true)`. The library the build now pulls in probably publishes the same classes under `com.chad.library.adapter.base`, with the same subpackages for loadState and trailing. It also exposes the empty-view switch as a Kotlin property, `isEmptyViewEnable`, so the old imports and the setter call no longer resolve. The smallest fix is to change the import paths and assign the property. I could wrap this in a shared helper for enabling empty views, but that would mean touching every screen's setup for no functional gain. A direct rename keeps the pattern each screen already uses and makes the change easy to review.

The same edit has to go into every file that uses these imports. Some of those files are probably not in the set I've looked at yet, so I'll search the project for any remaining `adapter4` references. The adapter still has to be wired through `helper?.adapter` and not the raw adapter, or load-more is lost, as the existing comment warns. For testing, I'd check that an empty response shows `empty_view2`, that scrolling to the end triggers the trailing load, and that tapping an item still requests details before navigating.